In BankAccountClickListener, the branch that opens the benefits-of-adding-bank-info sheet builds its arguments in a local named just `b`. That name is unclear. It should have a descriptive name matching the other observers and listeners, with no change in behaviour, so the code is easier to read and maintain.

The click handler casts `fragment` to MyBankAccountListFragment and creates a BenefitsOfAddingBankInfoFragment. It fills a Bundle held in a one-letter local `b` with the account type string, `banksList` and `bankIfscList`. It sets that bundle as the fragment's arguments and then calls `callback?.showBottomSheet2`. Elsewhere the same pattern uses a local called `bundle`, as in MyEriResponseObserver and EvaultUpdateOtpObserver. Here `b` is the odd one out and tells the reader nothing.

I am only renaming `b` to `bundle`. I am not restructuring with `Bundle().apply`, as the demat observer does, because this is a naming cleanup and the plain assignments are easy to read. The keys, values, put order and the null-callback behaviour all stay the same. Nothing outside this block refers to the local, so no other code has to change. A test, if added, would check that the shown fragment's arguments still carry the three keys with the same values.